The container layout's toolbar slot currently holds the plain activity header. The header needs to be replaced by the AI coach video player together with its header buttons, so the container screen can show video and keep its toolbar controls. Code that reaches into the container's `toolbar` binding should get the video player's views rather than the old header's.

Today `ContainerBinding` holds its included child as an `ActivityHeaderBinding` in the `toolbar` field. The generated-style `bind` method only checks that a view with the toolbar id exists under the root `FrameLayout`, and it leaves the checks on the views inside the header to `ActivityHeaderBinding.bind`. The container layout is about to include the AI coach video layout instead of the header, so the binding has to change with it. The field type, the constructor parameter, the local `binding_toolbar` and the delegated `bind` call all move to `AiCoachVideoBinding`. The javadoc and the inline comment need to say the same thing. I am keeping the field name `toolbar` so callers that reach `binding.toolbar` still compile against the new type. The include id in the layout should probably stay the same for that reason too.

Other changes follow from this. The layout XML has to include the video layout under the same id. An `AiCoachVideoBinding` class with a static `bind(View)` has to exist. Any caller that used header-specific fields on `toolbar` needs a look. A test should inflate the container and confirm that `toolbar` binds to the video layout without a missing-id exception.